Under Robolectric, tests that hand a saved photo to another app break. The public Pictures and DCIM folders do not sit inside the shadow external storage directory, so FileProvider cannot map those files to a content URI. Tests should be able to arrange storage the way a real device lays it out, with the public folders inside external storage.

TestHost already gives tests small setup helpers. denyStorage, for example, denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and offline is another. Nothing in it touches where external storage lives, though. In Robolectric, Environment.getExternalStoragePublicDirectory probably resolves somewhere that is not under the external storage root, unlike on a device. A FileProvider configured with external paths then cannot find files saved into the public directories, such as the app's folder under Pictures that the crop flow writes to. Sharing or opening those files through a URI fails.

I want a helper, deviceStorage, that calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public directories, taken from getExternalStoragePublicDirectory("") as a Path. That makes every public folder a child of external storage. I am doing this in the test host and not rewriting production paths, because the app's behaviour is correct on real devices. Tests that share saved files should call this helper before launching activities. A test should check that a file saved under Pictures gets a content URI through FileProvider.